The presenter helpers that activities use, such as loadBindChannels and showList, are called with the activity passed in as a first argument. This happens even from inside the activity itself. It is noisy and easy to get wrong. Callers should invoke these helpers directly on the activity, with no redundant self argument.

In UserPlatfromActivity, the pull-to-refresh listener and onResume both call loadBindChannels(this). The bindings success path calls showList(this). The same pattern appears in the other activities: PlatBindListActivity, PlatDetailDyActivity and TaskDetailActivity. There, helpers like showTaskListView, loadChannelUnbind and loadAdpDetail take the activity as their first parameter. The activity is always the receiver anyway, so the parameter adds nothing. The presenter helpers are probably being turned into extension functions on the activity type. I still need to confirm the new signatures across all the presenter interfaces.

This file only needs the calls to drop their argument. Inside a plain lambda like setOnRefreshListener, this still resolves to the activity, so plain loadBindChannels() works. Inside anonymous objects in other files, the call needs an explicit this@Activity receiver. Behaviour must stay identical: refresh still reloads bindings and closes the indicator after 1000 ms, and onResume still reloads. Any test should check that a refresh and a resume each trigger exactly one bindings request, and that showList still runs after the list is filled.